The form-content lambda still refers to form types under their old packages and names, so it no longer lines up with the rest of the forms code that now uses the shared form model and validation types. It should build against those types and render the custom selector with its captured arguments.

Right now FormContentLambda imports Configuration, FormGroup and FormOption from app.domain.forms, Preset from app.domain.grid, and FormQuestionType from app.forms.validation. Its invoke() passes the captured arguments positionally to formInfo. The neighbouring selector files now take FormOption and FormConfiguration from app.form, FieldType from app.forms.validation, and FormPreset from app.domain.grid. This class needs to match them. I'll point the imports at those types but alias them back to Configuration, Preset and FormQuestionType. That keeps the constructor fields and the rest of the body unchanged, which is less risky than renaming every use in the file.

The call target becomes CustomSelector. The comment in invoke() warns that arguments are positional, in declared order, so a mismatched parameter order would go wrong silently. I still need to check CustomSelector's parameter list against options, title, answerState and the fields after them, including any FormPreset or handler types that may have narrowed. A test should build the lambda with distinct values, invoke it, and confirm each one reaches the matching selector parameter.